The default properties that cloneDefaultProperties returns have wrong values for the query optimizer settings. Each "mastro.system.optimize.*" key holds its own key name as its value. For example, "mastro.system.optimize.minid" maps to the string "mastro.system.optimize.minid" instead of true or false. Anything that starts from these defaults gets nonsense flags and a threshold that is not a number. The cloned defaults should give the same optimizer values as getDefaults. Keys that getDefaults does not set should get the values the optimizer and unfolder already assume when the key is missing.

In this class, the defaults live in two nested sections, one near line 104 and one near line 232. Each section declares ten SQO constants, from MASTRO_SQO_CONTAINMENT_IDRW to MASTRO_SQO_MINIMIZATION_SYNTACTIC. Each of these is set to the outer PropertiesConstants constant of the same name, which is the property key string itself. The trailing comments show those key strings. The existing Javadoc in the first section even says so: cloneDefaultProperties maps each such key to its own name. MASTRO_SQO_SQL_PUSH_WHERE, right below them, already holds a real value, "true", and I leave it alone.

The cause is a plain mix-up of key and value. Because the nested field reuses the outer name, the assignment looks harmless but copies the key. The effect probably differs by consumer. A boolean parse of "mastro.system.optimize.minid" quietly gives false, so flags meant to be on turn off without any error. Parsing "mastro.system.optimize.idrwthreshold" as a number most likely fails outright. Either way, a caller who starts from cloneDefaultProperties gets an optimizer that behaves differently from one built on getDefaults.

I will replace each of these assignments with a literal value in both sections. For the flags that getDefaults sets, I use its values:
- NEW_REDUNDANT, OLD_REDUNDANT, EMPTY and the ID, JD and KD minimization flags get "true".
- The others match what getDefaults gives them.

For the keys getDefaults leaves out, I use what Optimizer and the unfolder read when the key is missing. That is "false" for the containment-IDRW, empty-unfolder and syntactic-minimization flags. For IDREWRITE_THRESHOLD it is "60000", the limit IDRewriteSqoNew starts with. I should confirm each of these against the reading code before I commit to them, because a wrong guess here would silently change behaviour for anyone relying on the clone. I also rewrite the first section's Javadoc so it states where the values come from, not the now-false claim about keys mapping to themselves.

I considered two alternatives. Deriving the fields from getDefaults at class load would keep the two sources in sync. But it turns these compile-time constants into runtime lookups, mixes the two mechanisms, and still leaves the missing keys uncovered. Dropping the ten fields so cloneDefaultProperties never emits the keys was the other option. That shrinks the key set callers may already list or write out. I prefer explicit literals that match what the system actually does today.

Both sections must change together; fixing only one would leave the clone wrong depending on which section feeds it. I should check whether anything else in the project copies the outer key constants as values in the same way, and whether config files or docs describe these defaults.

The test should compare, for every key in getDefaults that starts with "mastro.system.optimize.", the value in getDefaults with the value in cloneDefaultProperties. That pins the flags getDefaults sets and would have caught this bug, since every such key was its own name. It does not cover the keys getDefaults omits, including the threshold. Those stay guarded only by reading the consumer code, which is worth stating plainly. The existing check that no section array leaks "[Ljava.lang.String;" into the key set must keep passing.